In EventUploader, the local list that collects events from the persisted batch before building the backend request has a meaningless generic name. That makes the upload path harder to read. It should be renamed to say what it holds, with upload behaviour left exactly as it is.

Right now, when there are persisted events, the else branch fills a raw ArrayList named arrayList by adding persistedEvent.getEvent() for each entry. It then passes that list, together with the triggering event's payload and null, into a new BackendRequest that goes to backend.send. The name only repeats the type, so a reader has to trace the loop to learn that it holds the events being uploaded. I'm renaming it to events. The name is local to this branch, so nothing outside it refers to it. I'm also making the same kind of naming cleanup elsewhere, such as setId's parameter in ResourceTable and parse's url parameter, which becomes uri in DocumentParser.

I'm deliberately leaving the raw ArrayList type alone. Adding a generic type argument looks tempting, but it depends on what BackendRequest's constructor expects, and that would still need a look. Keeping this a pure rename means no behaviour changes. The empty-batch branch that uses BackendResponse.a() and the hand-off to UploadResultWork stay untouched. No new test is needed, and the existing upload tests should pass unchanged, since request contents and ordering stay the same.